The search-highlight collector declares its paging values with the opaque type `i4.p1_2`, so it is hard to tell what flows through it. The collectors that map search, history and wallpaper results should all say plainly that they handle `androidx.paging.PagingData`. That makes the code readable and consistent across them.

Right now `SearchHighlightFlow2.emit`, in its label-0 branch, casts the incoming `obj` to `i4.p1_2`. It passes that value through `androidx.activity.m_2.l` together with a `RingtoneSearchMapper`, which is built from the compiled query pattern and the theme colour. It then emits the result downstream, and the result is typed `i4.p1_2` as well. Judging by how the value is used, `i4.p1_2` is probably the paging data type. I want both local declarations to name `androidx.paging.PagingData` directly, the same way the history, category and wallpaper collectors are being renamed.

This only renames types. The cast, the mapping call, the pattern fallback and the emit all keep their current behaviour. The collector's own signature also stays as it is. I still need to check that `androidx.paging.PagingData` resolves to the same class that `m_2.l` accepts and returns, or the file will not compile. A test should confirm that search results still arrive highlighted with the theme colour after the rename.